In the hotel pager, the Instagram item shows the wrong views after it is recycled or its state changes. A holder that once showed the "wait" text or the empty view can then load posts or skeletons while that view still covers things, and the grid and icon stay hidden. Scrolling the inner grid also gets more sluggish or jumpy each time the holder is bound again. Each state should show exactly its own views no matter what came before, and scroll handling should stay constant across rebinds.

Today `updateState` splits the work by state. Wait and Empty set visibility, while Content and Skeleton only refill the `HotelPagerInstagramAdapter` and, as the comment says, "leave visibility as it was." That is fine for a fresh holder. But `RecyclerView` reuses holders, so a holder last left in Empty, with `emptyView` visible and `recyclerView` and `instagramIcon` gone, stays that way when it is rebound into Content or Skeleton. Empty also never hides `waitInstagramText`, so going from Wait to Empty can leave both messages on screen. The fix is to make every branch set all four views: `waitInstagramText`, `emptyView`, `recyclerView` and `instagramIcon`. Content and Skeleton show the grid and icon and hide both messages. Empty hides the wait text as well. I'll reword the comment to match. I'll need to check that the Wait branch already sets all four.

The second problem is in bind. It creates a new `NestedScrollTouchListener` every time and adds it to `binding.recyclerView`, so item touch listeners pile up on the inner grid with each rebind. I'll make the listener a field created once from `view.context`. Bind then removes it and adds it back, which keeps exactly one attached. I considered adding it once in `init`, but keeping the add in bind also keeps `touchNoLimit = true` set there, and remove-then-add is harmless when the listener isn't attached yet.

Tests should bind one holder through several sequences, such as Empty→Content, Wait→Empty, Empty→Skeleton and Content→Wait. After each step, check the visibility of all four views. They should also bind the same holder several times and confirm only one touch listener is active, for example that the listener's callback runs once per touch event.